TabClickListener currently reaches straight into SegmentTabLayout's mCurrentTab and mListener fields. Those are private in the flyco SegmentTabLayout, so the click handler can't compile against the library. The selection and reselection callbacks still have to reach our TabSelectListener when a tab is clicked, including the case where the current tab is clicked again.

Right now onClick reads the clicked position from the view tag. It compares that position with tabLayout.mCurrentTab and, when they differ, calls setCurrentTab and then onTabSelect(position) on tabLayout.mListener. When they match, it calls onTabReselect(). The library keeps both fields private. The current tab is easy to fix, because getCurrentTab() is public and I can use it. The listener is harder, because there is no public getter on SegmentTabLayout for it.

I don't want to subclass or fork the library. I'll read mListener by reflection on SegmentTabLayout.class with setAccessible, wrapped in a small private helper. That only works if the object stored there is actually our type. So TabSelectListener now extends OnTabSelectListener, and it gains a default onTabReselect(int) that forwards to onTabReselect(). Our listeners can then be registered with the library unchanged.

If the field holds some other OnTabSelectListener, or it's null, or the reflection fails, the helper returns null and no callback fires. It does not throw. The null-tag unboxing failure stays as it is. Call sites that register the listener probably need to move to the library's setter; that still needs a look.

Tests should pin down three things: a different tab calls onTabSelect exactly once with its position; the current tab calls only onTabReselect; and a foreign listener is silently skipped.